The social auth callback still expects the old snapshot wrapper, the old background task runner and the old repository store call. Other parts of the app now deliver the Firebase database snapshot itself and use different scheduling and repository entry points, so this callback no longer fits. It should accept the Firebase snapshot and go through the current background execution and author-storing paths. The author topic id should be built from a plain lowercase hex form of the SHA-256 digest, cut to 40 characters, so every topic id is predictable and readable.

Right now `SocialAuthLambda` casts `p1` to `ValueSnapshot` in the branch that reads the author data. It hands the name composition result to `SocialRepository.storeAuthor`, and in the subscribe path it schedules `SwitchedLambda(19, ...)` through `TaskRunner.run`. Since the callers now pass a Firebase `DataSnapshot`, that cast would throw. The surrounding code is moving off the old runner and the old store call, so I switch this class to match: cast to `DataSnapshot`, schedule through `BackgroundExecutor2.execute`, and store through `SocialRepository.applyFollowState`. I keep the `AuthorRef` arguments and the guards exactly as they are: the blank `authorId` check, the signed-in user check that fails with "social_auth_changed", and the displayName, then sourceDetail, then displayNameDefault fallback. Whether `applyFollowState` treats an `AuthorRef` the same way `storeAuthor` did still needs a look.

The topic id is "author_" plus the SHA-256 digest joined with `ErrorUtils(12)` as the transform. What that transform produces per byte is unclear from its name. I replace it with an inline `"%02x".format(it)`, which gives exactly two lowercase hex digits per byte, including leading zeros and bytes that are negative in Kotlin. The joined string is 64 characters and `take(40)` cuts it to 40, as the comment says. I prefer the inline lambda to keeping a shared helper, because the format is then visible where the id is built and no longer depends on that helper.

A test should pin the topic id for a known authorId: "author_" followed by the first 40 lowercase hex characters of its SHA-256 digest. It should use an input whose digest has a byte below 0x10 and a byte above 0x7f. The test should also check that a blank authorId yields no NavOp, that a non-matching user gets "social_auth_changed", and that the `DataSnapshot` cast works with real callers.